The sign-up screen, and the screens and callbacks around it, are built on a base activity and dialog types with unclear names. Their dialogs are set up by writing to unnamed builder fields, and snackbars and the action bar are driven through single-letter calls. Nobody can tell what a line does without chasing those types. These screens should use the standard AppCompat activity, AlertDialog and Material dialog builder APIs instead. What the user sees must not change: the same non-cancelable warnings, the bonus popup, the terms dialog and the validation snackbars.

Right now `Sign_Up` extends `f_2`, keeps its bonus popup in a field of type `e_2`, and builds every dialog by reaching into a builder's `a_4` parameter object. For the VPN and location warnings it creates a `v5.b`, clears `n`, and then sets `d`, `e`, `g`, `h` and `i`. Judging by the values, those are the icon, the title, the message, the button label and the click listener. It then calls `a()` and shows the result. The bonus popup goes through `e_2.a` in the same way, with `n` and `r` (the inflated `item_bonus` view) set directly. Validation messages use `Snackbar.j(...).k()`, and `onCreate` hides the action bar with `x().g()`. All of this works, but every call site is opaque, and any change to a dialog means first working out what these letters mean.

The cause is that these screens talk to unclearly named types instead of the public library surface. `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder` and `MaterialAlertDialogBuilder` already expose the same operations by name: `setCancelable`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setView`, `create` and `show`. On the snackbar side, `make` and `show` do the same job. I could put a small helper over the existing field writes. That would only hide the letters behind another layer, and the odd types would still leak through `BonusCallback`'s constructor and the test's `instanceof` check. Switching to the real APIs removes them outright.

I want the styling split to stay as it is. The warning dialogs use `v5.b`, and its icon-and-title use suggests Material styling, so they become `MaterialAlertDialogBuilder`. The bonus popup used the plain `e_2.a` builder, so it becomes `AlertDialog.Builder`, and `bonusDialog` becomes an `AlertDialog`. `showBonusDialog` still creates the dialog only when `bonusDialog` is null and still shows it only when the banner URL is present. In `onCreate` the bonus builder's `create()` result is still thrown away, as `a()`'s was. I am not changing that here. The deprecated `getResources().getDrawable` calls also stay as they are. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I keep the plain `hide()`.

Other code has to move with this. `BaseActivity` also extends `r.f_2` and holds an `r.e_2 alertDialog`, so it becomes an `AppCompatActivity` holding an `AlertDialog`. `ActivityBankDetails` reads `alertDialog`, so its Aadhaar and UPI alert builders must become `AlertDialog.Builder`. There the old `c()` call, which handed back the dialog it assigned to `alertDialog`, maps to `show()`. `BonusCallback` takes the builder in its constructor and passes it on to `showBonusDialog`, so its field and parameter types change too. `TermsCallback` builds its dialog with `v5.b` and a bare "Ok" label that has no listener. That becomes a Material builder with `setPositiveButton("Ok", null)`, so the button still just closes the dialog. `x().g()` in `ActivityBankDetails` becomes `getSupportActionBar().hide()` as well. Other files that use these types probably need the same treatment, and I will search for the remaining references.

One edge case is cancelability. Each place that cleared `n` must call `setCancelable(false)`. If I miss one, the VPN warning could be dismissed with the back button and the user could go on into the app. `TermsCallback` never set `n`, so it stays cancelable and I add nothing there.

`SignUpTest` currently counts shown dialogs that are instances of `r.e_2`. It has to count `androidx.appcompat.app.AlertDialog` instead. The test should still check that exactly one such distinct dialog is shown after a successful bonus reply. It should also check that `bonusDialog` is non-null and showing, that the location permission is the one requested, and that clicking `btnOk` inside the bonus view dismisses the dialog. Together these show the bonus view is still attached through `setView` and that `BonusOkListener` still reaches the new field type.